The mini player's binding has no way to reach a shuffle icon. The mini player should show a shuffle control like the other playback buttons, and the binding's shuffleIcon should point at the matching view in the layout, so the shuffle state can be shown and toggled from the mini player. The views already bound must keep their current mapping, and no two views of the same type may end up swapped.

Right now MiniPlayerBinding maps fourteen view ids into slots 1–14 of the bindings array and casts slot 0 to the root ConstraintLayout. It asks mapBindings for an array of length 15, the highest slot plus one, and passes the cast views to BottomPlayerBinding by position. No shuffle view has an id in sViewsWithIds, so nothing can fill shuffleIcon. I'll register a shuffle icon id in Ids and give it the next free slot, 15. The array length then has to become 16, and the class comment and the sViewsWithIds comment both need updating to fifteen views and length 16. Reusing or renumbering existing slots would mean re-checking every cast, so appending a slot is the least risky choice.

The dangerous part is argument order. BottomPlayerBinding's constructor now takes its views in layout-id order, and shuffleIcon comes after seekBar and before artistText. A wrong position still compiles when the neighbours are also ImageViews, and the views would simply be swapped. So the (ImageView) bindings[15] cast goes between bindings[9] and bindings[7].

If the layout has no view with the new id, the slot stays null and shuffleIcon is probably null too, so the layout still needs a look. The base class also drops repeatIcon and adds coverImage and hideIcon, so any caller that uses repeatIcon must be checked.

A test should inflate the mini player and assert that shuffleIcon is the view with the shuffle id. It should also check that playIcon, nextIcon, prevIcon, coverImage and hideIcon keep their own ids, and that titleText and artistText are not swapped.